When the video detail screen is closed before its video finishes preparing, the player is never released, because release in onDestroy only happens once playback has been prepared. The player should always be released when the screen is destroyed, whatever state it reached.

Right now onDestroy releases mBinding.gsyVideo's current player only if isPlay is true and the view is non-null. isPlay is set only in the onPrepared callback. If the user leaves while the URL is still loading, or preparation fails, isPlay stays false and release() never runs. The player is probably still holding its decoder, network connection or surface at that point, so skipping release looks like a leak. The cleanest fix is to drop isPlay from the condition and keep only the null check. I'd rather not widen when isPlay gets set, because other code may rely on it meaning "prepared".

With the condition gone, the comments that say onDestroy depends on isPlay become wrong, so I need to reword them on the field and in onPrepared. isPlay itself stays as it is. I still need to check that calling release() on a player that never prepared is harmless. A test should open the screen, finish it before onPrepared fires, and confirm release() is called. A second test should confirm the prepared path still releases as before.